If any tile image fails to download, the tile never refreshes, even when the other images saved fine, so it stays without pictures it could already show. The tile should update once every queued load has finished, without re-requesting endlessly when every load fails.

In the render path, one CountDownLatch is sized to pendingImageUrls.size(), duplicates included, and shared by one BitmapSaveTarget per URL. Only a successful save calls onSaveFinished, which counts down and calls trimCache at zero. trimCache probably also drives the tile update. onLoadFailed only calls super, so a single failed load keeps the count above zero forever, and the images that did save never reach the tile. Counting down on failure as well fixes that. It creates a new problem, though: if every load fails, the count still reaches zero, and the update re-renders and queues every missing image again. That would loop.

So the render needs one flag that shows whether anything was saved at all, and each target's own state cannot answer that. I'll create an AtomicBoolean next to the latch and pass it into every target. onSaved sets it, and trimCache runs only when the count is zero and the flag is set. Both BitmapSaveTarget constructors take the flag, and so does the call site.

Tests should cover three cases. With mixed success and failure, trimCache runs exactly once. With all loads failing, it never runs. With duplicate URLs, the count still reaches zero.